In the cast iron fence test class, the helper that places a neighbour block and re-runs the join procedure is called `avan2`, and so is the test that checks the tall waterlogged fence variant. The name is unclear and says nothing about what the helper does. Someone reading the test has to open the helper to follow the assertions. Both the helper and the test should carry names that say they join the fence to its neighbours, so the test reads clearly. Behaviour and assertions must stay exactly the same.

In `CastIronFenceTest`, the helper `avan2(Direction side, BlockState neighbour)` sets the neighbour block next to `origin` on the given side with flag 3. It then calls `CastIronFenceJoinProcedure.execute(world, 0, 64, 0)` and returns the resulting state at `origin`. The tall fence test is named `avan2PicksTheVariantItsNeighboursCallFor`. That test places a waterlogged tall fence facing SOUTH and uses the helper with stone and tall neighbours. It asserts that the tall fence stays plain, turns into the L or semifull variant with the right facing, becomes the full block, and then returns to plain, staying waterlogged in every full-state assertion. The name `avan2` is unclear and hides this intent, which is the only problem. The logic itself is fine.

I'll rename the helper to `join`, which matches the procedure it drives. I'll rename the test to `joinPicksTheVariantItsNeighboursCallFor` so its name still mirrors the helper. I prefer a short verb over a longer name like `placeNeighbourAndJoin`. The helper's signature already shows that it places a neighbour, and the short name keeps the dense assertion lines readable. Every call site in that test changes with it. The argument order, the side and neighbour pairs, and the expected states stay identical. The sequence of calls matters because each one builds on the world state left by the last. The order must not shift, or the test would check different configurations.

Other tests in the class may also call `avan2`. I need to search the whole class and update every use, or it won't compile. Nothing outside this class should depend on a test helper, but a quick project-wide search is cheap. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged after the rename.